The model classes that query the course database still use an older query and init API. They call `init()` on `CourseDatabase` and assign `limit` as a field on the query builder. These no longer match the database layer they have to compile against. Every model loader should use the current API, so that the existence checks and single-row loads keep working the same way.

Right now `Model_Sentence_100` lazily creates `CourseDatabase.instance` with a double-checked lock and calls `database.init()`. It then builds a `QueryBuilder<Model_Sentence_100>` filtered on `SentenceId` and sets `q.limit = 1` as a field. The existence check opens a cursor with `buildCursor().query()`. The loader calls `list().get(0)` and relies on the catch block to turn an empty result into null. The database class now exposes `initDatabase()`, and on greenDAO's `QueryBuilder` the limit is set by calling `limit(int)`, not by writing a field. So both call shapes are out of date.

The fix is a mechanical rename at each site: `init()` becomes `initDatabase()`, and the limit assignment becomes `limit(1)`. I keep the singleton guard, the cursor handling and the `get(0)` plus catch behaviour exactly as they are. The same edits are needed in the sibling model classes such as `Model_Word_010` and `Model_Sentence_020`. `Model_Sentence_020` also has to switch from the `DaoQueryBuilder` type and its `build().execute()` call to `QueryBuilder` and `buildCursor().query()`. Tests should pin down three things: an id that exists reports true and loads one object, a missing id reports false and loads null, and the instance is created only once.